The presenters' public method named detach() does not detach anything. It asks the interactor to reload data and leaves the view in place. Anyone reading the saved-lessons screen or the greeting screen would expect teardown. The method names should say what actually happens.

Right now SavedLessonsFragment calls savedLessonsPresenter.detach() in three places: after setView during setup, in the swipe-refresh listener, and inside setLoading. In LessonListPresenter, detach() only calls interactor.loadLessons(), and its doc comment says the view reference is not cleared. UserPresenter has the same pattern, with detach() calling interactor.loadUser(), and GreetingActivity uses it right after setView. So the behaviour is fine, but the name is wrong. Calling detach() right after setView reads as a bug.

I am renaming each method after what it triggers, loadLessons() and loadUser(), rather than choosing one generic name. That way each call site says what it loads. Every caller has to move in the same step. I still need to check whether BasePresenter declares its own detach that these methods were shadowing or overriding.

Behaviour stays the same everywhere, including in setLoading. A call there that starts a reload looks questionable and deserves its own look, separate from this rename. A test should pin down two things: setup and swipe-refresh each trigger interactor.loadLessons(), and the view stays attached afterwards.